The info-text list row model and its sibling row models (the PagStr info-text row and the two two-line rows) are written against opaque names that are not the Epoxy and AndroidX data binding public API: the base class, holder types, binding type and every override are single letters or suffixed names such as l_2, h0_2, T, U and S. That makes the models hard to read and review, and it ties them to types other code cannot rely on. I want each model to extend Epoxy's data-binding model and bind through ViewDataBinding using the library's named methods. Binding, diffing, mutation checks and the row layout should behave as they do today.

Today InfoTextListItemBindingModel extends com.airbnb.epoxy.l_2, implements h0_2, and binds through g4.BaseBinding. Every override has an unclear one-letter name. r adds the model to the controller, and A sets the id. I, J and K are the visibility callbacks and unbind. T and U set the binding variables, S is the setVariable call, F is the mutation hook, L validates state, c and k are the post-bind and pre-bind checks, and x returns the layout. On top of that, J and K each exist twice, once taking Object and once taking u_2, and there is also a stray Q(u_2). All of these overloads only cast the holder to l_2.a_2 and do nothing else, apart from the unbind forwarding to super.V. Nobody can tell from the names what the class hooks into.

The fix is to express the class in Epoxy's real terms. The class extends DataBindingEpoxyModel and implements GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. With the holder type fixed by the generic, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind and handlePostBind can take the holder directly instead of Object. That also lets me drop the duplicate u_2 overloads and Q outright instead of renaming them. Keeping two parallel signatures would only leave dead or ambiguous overrides. handlePreBind also gains the EpoxyViewHolder parameter, which matches the GeneratedModel signature. For registration, addTo calls super.addTo and then addWithDebugValidation. I expect super.addTo to do what the direct addInternal call did, but that is worth confirming against the Epoxy version in use.

I could have kept the odd names and only added aliases. That would leave the reader with two vocabularies and keep the dependency on g4.BaseBinding. Renaming to the public API is the only route that makes @Override actually check something meaningful.

The binding behaviour has to stay exactly the same. setDataBindingVariables(ViewDataBinding) calls setVariable with id 142 and text_String. If that call returns false it throws the same IllegalStateException, so layout and model still have to change together. The two-argument overload still falls back to a full bind when the previous model is another class. Otherwise it calls setVariable only when text_String differs, with null handled on both sides. infoText() still sets the fixed id "info_text", which it shares with InfoTextBindingModel, so the duplicate-id hazard noted in the comment remains. setText still calls onMutation() before assigning. getDefaultLayout still returns R.layout.epoxy_info_text_list_item. The validation messages passed to validateStateHasNotChangedSinceAdded keep their wording.

The same treatment applies to InfoTextBindingModel, TwoLineItemBindingModel and TwoLineItemBoldTitleBindingModel, since they share this shape. The builder interfaces each model implements probably need a look, because their method signatures may still reference the old types. So do any controllers that call r, A or B directly. The leftover android.support.v4.media.a_2 import has an unclear purpose, so I leave it alone rather than guess.

A test should check several things. Binding against a layout with no text variable throws with the stated message. A rebind with an equal text does not call setVariable, and a different or null text does. Changing text after the model is added trips the pre-bind check. getDefaultLayout returns the expected layout resource. A compile against the real Epoxy and data binding artifacts confirms every @Override resolves.